In the category picker dialog, the top-level rows (learned levels, favorites, wrong answers) and the multiple-choice category list are hard to read, or even invisible. The dialog window uses a dark theme, but these rows sit on a light background, so their text and check marks pick up light-on-light colours. Users need to see and select categories, so these rows should use dark text and clearly visible check marks on the light background.

Right now `CategoryDialog` inflates each top-level row with the dialog's own `layoutInflater`. It also builds the category `ArrayAdapter` from the dialog's `context`. Both resolve styling from the dialog window's theme, which is dark. So `simple_list_item_1` and `simple_list_item_multiple_choice` take the dark theme's primary text colour and check mark tint. On the light background those rows sit on, they nearly vanish. The dialog itself is meant to stay translucent and dark, so changing the window theme is the wrong fix. Only the rows need different colours.

I'll wrap the context in a `ContextThemeWrapper` using `android.R.style.Theme_Material_Light`. I'll inflate the top-level rows through `LayoutInflater.from` that wrapper, and pass the same wrapper to the `ArrayAdapter`. The adapter inflates its item views from the context it's given, so the list rows pick up the light theme too. This beats hard-coding text colours or making custom row layouts: the framework layouts stay, and the check mark drawable gets the right tint as well, which a colour override alone wouldn't fix. Click handling, choice mode and the buttons stay as they are. A useful check is that an inflated row's current text colour matches the light theme's primary text colour rather than the dark one, for both the top-level rows and the category list items.